CollectActivity keeps the title of the ringtone that is currently playing in a field called currentPath. It never holds a path, so the name misleads anyone who reads or tests the playback state. The field should be named for what it actually stores. A leftover local copy of the player in onDestroy adds more noise.

Today the prepared listener writes bean.getTitle() into collectActivity.currentPath, and the completion listener sets it back to null. So the field only ever holds a title, the same value that adapter.setSelectedTitle receives, or null when nothing is playing. I'm renaming it to playingTitle so it says what it is. It is a public field, so every place that writes or reads it has to move with it. That means MusicPreparedListener, MusicCompletionListener and the assertions in MeListsTest. I'll also search the project for any other reference to currentPath on CollectActivity.

While I'm in the file, onDestroy copies this.mediaPlayer into a local of the same name before its null check and release. I'll drop that shadowing local so the method uses the field directly. The existing comment says nulling the field after release stops a second release, so the field is the right thing to act on. The test should still confirm that tapping play sets the playing title to "晴天" and that tapping again clears it to null.